Message dialogs request a redraw through a static `Canvas2.repaint()` call instead of through the game's active screen. Refreshes should go to `Game.gameScreen`, so dialogs redraw on the surface that is actually displayed and stop relying on the static canvas entry point.

Right now `MessageDialog` calls the static `Canvas2.repaint()` in two places. The first is after it initialises `scrollBar` with the active dialog's line count and geometry. The second is after it positions `currentDialog.primaryButton` near the bottom centre of the screen. Both are refresh requests after layout changes, and both go through a static entry point rather than the screen object the game holds. That ties the dialog to `Canvas2` and, probably, to whatever static state backs it, even though `Game.gameScreen` is the thing actually being shown.

I'll route both calls to `Game.gameScreen.repaint()`. The layout code before each call stays as it is. Other places that call `Canvas2.repaint()` probably need the same switch, and I still need to check that `Game.gameScreen` is always set before a dialog can open. If it can be null early on, these calls would fail. A test should open a dialog with enough lines to scroll, and open a simple dialog with a button. In both cases it should confirm a repaint reaches the game screen.